On Android 8.0 and later, the game lobby screen's WebView setup calls a helper with an unclear name, so nobody can tell what it does. The other game WebView setups clearly turn Safe Browsing off so game pages load without the extra lookups. The lobby should match them in a readable way.

When `sdkInt >= 26`, `GramLobbyActivity` first sets the mixed-content mode and the user agent. It then passes the WebView to `cn.jiguang.av.c0_2.e`, written fully qualified. I can't tell from the name what that does. `WebViewSetup` and `GameWebViewHelper` go through `a0_2.f` in the same package, which calls `setSafeBrowsingEnabled(false)`. So the lobby probably intends the same thing but reaches a different helper. I'm renaming `a0_2.f` to `WebViewSettings.disableSafeBrowsing`. The lobby should import it and call it like the other two call sites, so all three stay in sync.

I could inline `setSafeBrowsingEnabled(false)` here instead. I'd rather keep one shared helper so the behaviour lives in one place. The version guard stays at 26 or higher, because that setter needs API 26. Whether anything else still uses `c0_2` needs a look. A test should pin down three things:
- On API 26 and up, the lobby WebView ends up with Safe Browsing disabled.
- Below 26, the helper is not reached.
- The user agent and mixed-content settings come out as before.